The counts list screen has several small failures around scanning and files. If a scan started by long-pressing the search field is cancelled, the screen still thinks the next scan came from the search field, so a later scan from the add/edit dialog is routed wrongly. When a photo file can't be created, the camera just doesn't open and nothing tells the user why. The "Generating code..." progress dialog is only hidden rather than closed, and the barcode image file's output stream is never closed. These should all behave cleanly and visibly.

RESULT_BY is meant to be 1 only while a scan started by the long click on the search field is in flight, and 0 otherwise. The result handler resets it when contents arrive. When result.contents is null, meaning the user cancelled, it only toasts R.string.canceled and leaves RESULT_BY at 1. The next scan from the add/edit dialog would then probably be treated as a search-field scan. The fix is to reset RESULT_BY to 0 in the cancel branch as well. The doc comment on the field should also say that a cancel resets it. Resetting once at the top of the handler might look simpler, but the success path probably still reads the flag to decide where the barcode goes, so the reset in the cancel branch belongs beside the toast.

In the photo path, the try around createImageFile swallows an IOException with an empty catch. photoFile stays null and the camera quietly doesn't start. I'll show the exception text with the existing toast helper so the user sees why, and update the comment to match. The null check still guards the launch.

dialogCreateShareIMG calls progress.hide() in uiThread. That keeps the dialog object alive and attached to the window, which can leak it when the activity goes away. dismiss() is the right call. In bitmapToFile, the FileOutputStream is opened and written but never closed, so the bytes may not be flushed before the Uri is handed out, and the file handle leaks. Wrapping the write in use closes the stream even if write throws. The IOException catch stays as it is.

A test should cancel a search-field scan, then run a scan as if from the add/edit dialog and check that the result goes to the dialog and not the search field. Other useful checks are that the progress dialog is no longer showing once the choice dialog appears, and that the written image file holds the full compressed bytes.